The beacon UUID setup in BeaconManager.initialize() is hard to read. It pulls BeaconGlobals.logger into a local that nothing uses, which also brings in an import that isn't needed. It advances the array index through throwaway c2 temporaries, and it wraps each String.format argument in a hand-built Object array. The method should read plainly and fill the UUID array exactly as it does now.

Today initialize() fills a 5121-slot UUID array in two loops. The first covers i from 0 to 4095 and appends a three-hex-digit suffix to a fixed prefix. The second covers i from 0 to 1023, formats i + 2048 into the middle of a second template, and runs BeaconGlobals.validateUuid on each string. The last slot then gets one fixed UUID. The `Logger logger` local is never read, so the local and the app.places.logging.Logger import can both go. The index bumping through `int c2 = c + 1; ... c = c2;` is just a post-increment, so `beaconUuids[c++]` keeps the same order of operations: store at c, then advance. String.format is varargs, so passing the int directly autoboxes to the same single-element array.

Nothing in the result changes. That includes the count, since 4096 + 1024 + 1 = 5121, the validateUuid call order, and the final write at index c after both loops. The later ByteOrder.nativeOrder() call stays too. I keep the shared `i` and `c` declarations as they are, because the code after the loops depends on c. A test should check that the array has 5121 entries and that the first entry, the entries at both loop boundaries and the final fixed UUID all match the current output.